MainActivity's Compose screen has a set of dialogs (quit, permission notice, filter warning, "clear search and filters" and "no posts") and a loading spinner, but the shared view model does not yet give them state to show, hide or confirm. The new journal list, which runs inside MainActivity, needs to turn the spinner on while observations load and to open the right dialog when the list comes back empty. Confirming quit should also let the activity know that it can close. Without this, the journal screen cannot report loading or empty results, and the dialogs have nothing to open or close them.

PermissionsViewModel already backs MainActivity and already holds the search query (aboriginalSearchQuery), the shared state, and the comment warning opened through showCommentWarning and cleared with resetMessaging. MainActivity collects hideSearchFilters, hideNoPosts and isLoading with collectAsState, and it wires Alert actions such as QuitDialogConfirmAction and PermissionDialogConfirmAction to this model. The model does not expose any of those flags, so I add them. Each one is a private MutableStateFlow behind a read-only StateFlow, because the screen reads them from Compose and a dialog stays up for as long as its flag is true. The quit confirmation is different. It is a signal for the activity to finish, not something the UI draws, so I keep it as LiveData in the same form as the model's other getters.

The journal fragment gets this model through Koin's activityViewModel(). MainActivity therefore has to switch from the AndroidX viewModels() delegate to Koin's viewModel(), or the fragment and the activity would hold two separate instances and the spinner would never show. I put the state here rather than in a new model because MainActivity's dialogs already route through this one.

There are a few edge cases. MainActivity composes every Alert whose flag is true, so showEmptyList sets exactly one of the two empty-list flags depending on whether a search or filters are set. Dismissing the permission dialog does nothing, and only its confirm clears the flag. filtersCleared closes the dialog, empties the query and calls sharedState.setAppVersion(""). That last call's name does not obviously match clearing filters and needs a look. Nothing here raises showPermissionDialog or showFilterWarnings, so whatever should open those dialogs still needs checking.

Tests should cover the following. After showQuitDialog then quitDialogConfirm, quitMode is false and the quit request is true. Dismissing the quit dialog leaves the request false. showEmptyList(true) and showEmptyList(false) each raise only their own flag. filtersCleared empties the query. setLoading toggles isLoading.